Several small methods in GsonUtils store a freshly built value in a local named result and then return it on the next line. This adds noise and trips static-analysis warnings about variables assigned and returned right away. They should return the value directly, with behaviour unchanged.

In createGson, the deserialize method of DateTypeAdapter and its serialize method, each value is assigned to a final local called result and returned on the next line. The locals carry no extra meaning. They are not logged, checked, or used again, so they are pure ceremony that analysis tools flag. I'm inlining just those three: the builder chain, the parseDate call and the new JsonPrimitive are returned directly.

I'm leaving the value and text locals alone. They name the intermediate string and make the conversion steps easy to read. The builder configuration stays the same: Expose-only fields and the Date adapter. The evaluation order is identical, so any exception from parseDate or formatDate still comes out the same way. No callers need to change. The existing tests around Date serialization round-trips and Expose exclusion should keep passing as they are, with no new test required.